When a seasonal-job notification or a job-alert notification is passed through a Parcel, the message and notification type inherited from the base push notification are lost. The receiving side gets those fields at their defaults and cannot show or route the notification correctly. Both subclasses should keep every inherited field across a parcel round trip, as well as their own fields.

Today NotificationSeasonalJobDto's writeToParcel writes only its own fields: sendSystem, a presence flag followed by notificationTypeId, then params. Its parcel constructor reads the same fields back. Nothing writes or reads the message and notificationType that it inherits from NotificationPushDto, so they come back at their defaults. NotificationJobAlertDto has the same gap with its filter list. The base class can already parcel those two fields, so the fix is to call super.writeToParcel first. On the read side, NotificationPushDto.createFromParcel reads them in the same position and they are copied onto the new object. I prefer this to writing message and type by hand in each subclass, because it keeps the layout in one place if the base class gains fields. The order matters: the base fields must come first on both sides, before sendSystem and the presence flags.

I'm also renaming the Kotlin property to notifTypeId so it reads as distinct from the inherited notificationType. The @SerializedName stays "notificationTypeId", so JSON mapping is unchanged. Every Kotlin caller of the old name still needs a look and an update. A test should round-trip each DTO through a Parcel and check that message and notificationType survive. It should cover a null and a non-null notifTypeId, null params, and a null filter list, and check that the fields after the base ones still line up.